When a task has failed and is waiting out its retry interval, Stop (and Stop All) has no effect: the wait runs to the end and the task retries anyway. Stopping during that wait should end it at once, skip any further retries and leave the task stopped. That way a user can halt a failing task without waiting out every retry.

Today stop() kills the running command if there is one. Otherwise it interrupts the shared timer, but only when the timer field is set, and the runner sets that field only for the post-success delay. In the failure branch, when retries is below maxRetries, the runner sets FAILURE_RETRIABLE and calls Timer.getTimer().delay(...) directly without storing the timer. So during that wait both command and timer are null, and stop() returns false and does nothing. The fix is to follow the handleSuccess pattern. I store the timer in the field before the retry delay and clear it afterwards. delay's result tells me whether the wait ran to the end. If it was cut short, I set STOPPED and push retries up to maxRetries so the loop ends the same way the success path does.

One hazard: the runner clears command and timer without holding the lock that stop() holds. Checking a field for null and then calling it could therefore hit a null in between. I read each field once into a local before testing it. The test should use a task with maxRetries and a timeToRetry, start it, wait until the mock timer has a waiter, then Stop All and expect the task to return to NOT_STARTED.